The local variable in FramesAdapter's bind method is called imagePath, yet it holds a drawable resource id, not a file path. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds. Behaviour must not change.

In onBindViewHolder I take an Integer from framesImages and pass it to setImageResource. The same value goes out as an extra in both click branches: "selectedFrame" when sender is true, "frame" when it is false. The comment above the line already notes that these entries are resource ids and not paths, but the variable is still named imagePath. It is easy to mistake it for a filesystem path, which PhotoActivity does use elsewhere through its photo File. I am renaming it to frame, which matches the "frame" extra key and the adapter's subject.

This is a rename of a local variable only. The extra keys, the result code SELECT_FRAME and the value types stay the same, so callers reading "selectedFrame" or "frame" are unaffected. The lambda still captures an effectively final local. I am making similar naming cleanups in StickersAdapter and the activities. No test needs to change. A check that the click still puts the resource id into the right extra would be enough.